Logging in the app still goes through the older `com.yy.iheima.util.AppLog` helper in many places, including the QR code scanning screen. That screen, and every other caller, should log through the project's `BigoLog` utility instead. Every log call should go through one facility so that output is filtered and controlled consistently, with no change to the messages themselves.

Today `ScanQRCodeActivity` imports `AppLog` and uses `AppLog.info` in two places. One is in `onQrCodeRead`, before it stops decoding and hands the text to `handleScanResult`. The other is in `openTokenUrl`, before it builds the WebPageActivity intent. The same pattern appears across the codebase: billing, emoji download listeners, device info, purchase facades and the contact fragment. They call `info`, `debug`, `error`, `w` and `d`. I'm moving everything to `BigoLog` with the same method names, tags and message strings. That way this is a straight swap of the class reference and its import, with no change to behavior. In this file that means replacing the import and the two `info` calls.

I'm not adding a wrapper or aliasing `AppLog` to `BigoLog`. That would leave two names for one thing. I still need to confirm that `BigoLog` has every method signature the callers use, especially the short forms `w` and `d`. I also need to find any remaining `AppLog` references so that none are missed. There is no logic to test. A clean compile with no leftover `AppLog` imports is the real check. One thing stays as it is: the `openTokenUrl` log prints `tutorialUrl`, not the full `url` it builds.